The schedule-service screen test for a refused booking only checks that the server's message appears and that the user stays on the screen. It does not show that the user can still reach the do-it-yourself guide from there. Extend the test to cover that path.

Today aRefusedBookingShowsTheServersMessageAndStays stubs /api/schedule-service so it answers Status true with the message "No slot left on that day" and Data 0. The test opens the screen for a tractor and waits for the request and a dialog. It then asserts the dialog's txtMessage text and that current() is still a ScheduleServiceFragment. It never closes the dialog or uses the screen afterwards, so a refusal that left the screen unusable would still pass.

I extend the same test rather than add a new one, because the refusal setup is already in place. After the existing assertions, I dismiss the dialog with button(R.id.btnNeutral). Then I click llDIY on the screen's view and wait until current() is a DoItYourselfFragment. The test name changes to describe that. I wait on the fragment instead of asserting right away because the transaction is probably asynchronous. The neutral button is probably the dialog's only one, but that still needs a look.